Many screens, the coupon list among them, fetch the API service by calling the network client singleton directly. The service should come from one shared helper that is given the screen's presenter and context, so every request obtains it the same way.

Right now the coupon-loading path in CouponListFragment shows the loading layout, takes requireContext() and this.couponPresenter, then casts ApiClient.getInstance(context).getService() to ApiService. After that it builds an empty HashMap and subscribes through the presenter's loadingState. The same lookup is copied into ChangePasswordFragment, StatementBetsFragment, CasinoListFragment, ReportFragment, DepositReportFragment, FraudReportFragment and ButtonSettingsFragment. Any change to how the service is resolved would have to be made in every one of them.

I will switch this call to d0_2.j(presenter, context), which the other fragments are moving to as well, and import androidx.fragment.app.d0_2. Routing through a helper that takes the presenter is better than keeping a local wrapper in each fragment, because it ties the service to the caller in one place. The presenter variable is already read just before this point, so passing it costs nothing. The cast to ApiService stays, and so do the empty parameter map and the loadingState subscription.

What d0_2.j actually returns still needs a look. If it hands back the same service for this presenter, the fragment behaves as before. A CasinoListFragment comment says roulette takes its service from ApiClient directly; that needs a look, since the call beneath it will go through the helper. A test should check that opening the coupon list still sends the coupons request with no parameters and ties it to the presenter's loadingState.